The widget test only checks that tapping the no-data icon starts NoDataActivity, by class name. It never confirms that the screen actually opens and shows the expected weather text. I want the test to cover that as well, so a broken screen or a missing text label gets caught.

Right now the test in AIDLServiceTest clicks iv_no_data on the normal layout and asserts that the next started activity's component class name equals NoDataActivity. That proves the intent targets the right class. It says nothing about whether the activity can be built from that intent, or whether its layout shows the weather message. I keep the intent from getNextStartedActivity in a local so the class-name check stays the same and I can reuse the intent. I then drive NoDataActivity through Robolectric.buildActivity with that intent and setup(), look up tv_weather, and assert that its text contains main_weather_text.

I use contains with a trimmed resource string, not exact equality, because the activity may format or pad the text. I should check that the test class imports TextView, Intent and assertTrue. The refresh-broadcast checks that follow are unchanged.